The developer options screens pass their single-argument callbacks around as an oddly named one-argument function type, `db.l_2`, whose call method is `m`. This covers the dropdown selection handlers for simulated firmware updates, the simulation switch, the analytics recorder toggle and the document-link handler. The type and its method are unclear to anyone reading or extending these screens. Lambdas also cannot be passed directly without wrapping them in that type. These callbacks should use the standard Kotlin one-argument function type and be called in the usual way, with behaviour unchanged, so the code is easier to read and to maintain.

Right now every single-argument callback in these screens is typed as `db.l_2` and called through `m`. In this file that covers SelectItemAction's `onSelect` field, SimulationSwitchChange, and the four dropdown handlers: FirmwareUpdateNeededSelect, HardwareVersionSelect, FirmwareUpdateStateSelect and DeviceInfoSelect. Each handler overrides `m(value)` to write an option from the view model into a property. SelectItemAction closes the menu through FirmwareUpdateScreensKt.setExpanded and then calls `onSelect.m(index)`. It is unclear what `db.l_2` is beyond being a one-argument function. Because the name is opaque, callers have to spell it out, and converting a lambda needs an explicit `db.l_2<String, Unit> { ... }` wrapper, as the ShowDocumentOnLinkClick secondary constructor does today.

I want all of these to implement `Function1` and override `invoke`. Calls then become `invoke` or ordinary call syntax. I could leave the type in place and add a Kotlin typealias over `db.l_2`. That would only give a second name to something already unclear, and the implementations would still override `m`. Using `Function1` directly means Kotlin lambdas fit with no adapter. The constructor in ShowDocumentOnLinkClick can then take a bare lambda.

The change cannot stay within this file. The Java composables that receive these callbacks have to switch their parameter types in the same step, or the handlers built here will no longer type-check against them. That means SelectionDropdown and SelectionDropdownStateful in FirmwareUpdateScreensKt, plus AnalyticsToggle and AnalyticsBottomSheet. Their internal local classes change too: SizeObserver, SelectAndForward and CheckedChangeWithPermission must move from `m` to `invoke`. The cast of the remembered size observer passed to `j9.e_2.A` becomes a cast to `Function1`, so I need to check that `j9.e_2.A` itself accepts `Function1`. ToggleFunction and ShowDocumentOnLinkClick in other files follow the same pattern. Other code may still call `.m(` on these objects or take `db.l_2` parameters, so I'll search the project for any remaining uses after the switch.

Behaviour must not move. SelectItemAction still collapses the menu before forwarding the index. SelectAndForward still updates the shown item before calling `onSelect`. The permission check still drops the change and shows the toast when the check result is nonzero. A test should confirm three things. Choosing a dropdown entry sets the matching view-model property from the right list index. Toggling the simulation switch updates both the state and `viewModel.setSimulated`. A link tag passed to ShowDocumentOnLinkClick reaches the document-type state and the sheet launch still happens.